The fragment casts the result of GsonUtil.fromJson to ResponseData in two places, where it parses the list refresh response and the praise response. The casts are redundant noise that lint flags. They should go, with parsing and the result-code handling left as they are.

In two spots the fragment parses a server reply with GsonUtil.fromJson(json, ResponseData.class) and then casts the result to ResponseData. This probably means fromJson is generic and already returns ResponseData when given ResponseData.class. The other call sites I'm tidying at the same time make the same assumption, so the cast does nothing except trigger a redundant-cast warning. I'll still confirm the signature before removing it. If fromJson returned Object, removing the cast would break the build.

I'm only dropping the casts. The JsonValidator checks, the "200" comparison on getResultcode(), and the praise button text update all stay as they are, so behaviour shouldn't change. The code still reads getResultcode() on the parsed object with no null check. That exposure already exists and this edit doesn't touch it. Apart from compiling, there is no new behaviour to test. An existing parse of a "200" response should still produce the same list and button text.